The API response models, including DivisionResource, mark their JSON key mappings with an annotation called SerializedKey from an `annotations` package. The Kotlin models use an unclear `P2.c_2` annotation for the same purpose. That annotation is probably not the one the JSON library actually reads. If so, renamed fields such as isJoined in the division details response would not be filled from their keys. I want every model to declare its keys with Gson's standard SerializedName, so the mappings are honored and look the same throughout the codebase.

DivisionResource maps each private field to a JSON key through @SerializedKey, imported from `annotations.SerializedKey`. The keys match the field names exactly: description, divisionNumber, hospital, id, imageUrl, isFavorited, name, the three number counters, and region. Gson probably falls back to field names, so this class may deserialize correctly either way. That is not true of the Kotlin DivisionDetailsResponse, where "isFavorited" feeds isJoined and "name" feeds divisionName. Those mappings only work if the annotation is one Gson recognizes. So the fix has to cover all the models at once, not just this file.

I will swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is. The comments about boxed Long id versus primitive int and boolean defaults still hold, because I leave the field types alone. I am not renaming the keys or dropping the annotations and relying on field names. Keeping explicit keys protects against later field renames and keeps release shrinking from breaking the mappings. I still need to check whether any keep rules reference the old annotation. The Badge class comment names SerializedKey and should be updated to match.

Tests should deserialize a division JSON sample and check that every field is filled. They should also check that a missing id stays null while the counters read 0 and isFavorited reads false. A similar test on DivisionDetailsResponse should confirm that "isFavorited" fills isJoined, which exercises the renamed mappings.